The item classes in the match list and in the other adapter rows declare their layout and holder through @BindItem attributes named `a` and `b`, and mark the binding method with an annotation called `a_2`. These names are unreadable. Call sites should use the descriptive names `layout`, `holder` and `Binder`, so that anyone writing a new row type can tell what each one means.

Right now HeaderItem is annotated as `@BindItem(a = R.layout.matches_header_item, b = MatchHeaderViewHolder.class)`. Its `bind` method carries `@ir.coderz.ghostadapter.a_2`, and it sets the holder's title through FormatUtils.toDisplayString. Nothing at the call site says that `a` is the layout and `b` is the holder class. Some items even list `b` before `a`, so readers have to keep that mapping in their heads. The annotation declarations in the ghostadapter package are probably being renamed at the same time. That means every user must switch over together, or it won't compile.

I'm only renaming: `a` becomes `layout`, `b` becomes `holder`, and `a_2` becomes `Binder`. The values and the `bind` body stay the same. I'll keep the fully qualified form for `Binder` so I don't have to touch the imports. The annotation processor or the reflection code that reads these attributes still needs a look, to make sure it looks them up by the new names. A test should confirm that each item still inflates its layout and that `bind` runs against the right holder, with the title still formatted.